The user-mask check has no single place to get the expected mask (0022), and it cannot see a mask given for this node through CVU's OS settings system property. Checks should be able to read both, so the local node's configured shell umask is honoured.

Today VerificationUtil has no helper for the user mask. A check that wants the required value probably hard-codes "0022" itself. Nothing reads the SHELL_UMASK entry that may sit in the CVU_OS_SETTINGS system property. That property is a comma-separated list of NAME=VALUE pairs, so I add two static helpers. getDefaultUmask returns "0022". getLocalNodeUmaskFromCVUSystemProperty reads the property through VerificationConstants.SYS_PROP_CVU_OS_SETTINGS and returns the trimmed value of the entry whose trimmed name equals SYS_VAL_NAME_SHELL_UMASK. It returns null otherwise. Both constants probably need adding to VerificationConstants.

I split on the first '=' only, so a value that contains '=' stays whole. I require a non-empty name. An unset or empty property gives null, checked with isStringGood. Callers still need a look, so they fall back to the default when they get null. A test should cover the property being absent, an entry with no '=', spaces around the name and value, a matching entry among several, and no matching entry.